The interstitial screen that hosts Flutter content does not build against the real APIs. The fragment overrides and calls methods with unclear short names instead of FlutterFragment's engine-setup and UI-shown hooks, the Navigation and Gson calls, and the dialog and error-reporting helpers. As a result, the host is never reliably told when the Flutter UI is on screen, so its loading indicator can stay up. Back and link navigation and feature-flag configuration also depend on these calls. The screen should compile, use the proper lifecycle hooks, and let the host hide its loader once content is visible.

InterstitialFragment extends FlutterFragment and does most of its work in two overrides named J0 and M0. It also calls findNavController().Z(...) and .e0(), and serialises the feature-flag map with Gson().x(...). These names are unclear, and none of them matches the members of the libraries the fragment depends on. The class comment already says M0 is where plugins are registered, content is pushed over the "dashboard" channel and the "link_clicked" handler is bound. That is FlutterFragment's configureFlutterEngine. J0 runs after the superclass and notifies the listener, which fits onFlutterUiDisplayed. Z is used with directions, so it is navigate. e0 pops the screen, so it is popBackStack. x on Gson is toJson. I will rename each one to the real member and update the doc comments that mention J0 and M0 to match.

The listener is the part that matters most. It currently forwards J0 to listener?.J0(). The InterstitialListener interface exposes a single hideLoading call. So when onFlutterUiDisplayed fires, after super, the fragment calls listener?.hideLoading(). A null listener is still skipped. I will rewrite the KDoc on the listener property and on the override so they describe this.

Several call sites have to match their helpers' real signatures. showMaterialDialog takes resource-typed named arguments. MainActivity calls it with messageRes, so showFdiLinkError should probably pass messageRes and positiveTextRes in place of message and buttonText. errorReporter.report is called with the FlutterException plus a data map, and an empty map keeps today's behaviour. The dialer helper is an extension on Context, so the call becomes context.dialPhone(uri). The engine holder exposes flutterEngine as a property rather than a getter. I could add adapters that keep the old names, but that would hide the real framework hooks behind shims. In particular, an override named J0 would never be called by FlutterFragment, so renaming the overrides is the only thing that actually wires up the lifecycle.

The behaviour I am keeping is easy to get wrong. configureFlutterEngine must still call super first, then register plugins, then send content. Binding the "dashboard" handler again must still replace any earlier handler, because a cached engine is reused across fragments. provideFlutterEngine must still return null and pop the back stack when no screen resolves, and it must still cache a newly built engine under the same key. The back-press callback only changes its pop call. The "configuration" follow-up message still goes out after a successful push, built from the same "brand-theme" and "url-config" flags.

Other code probably needs the same treatment: any host that implements the listener must now provide hideLoading. The Kotlin Logger2 and the logging manager are being brought to typed maps at the same time. That probably makes LogManager's error and info calls here compile, but I still need to check them.

Tests should cover the following. onFlutterUiDisplayed calls hideLoading exactly once and does nothing when the listener is null. configureFlutterEngine registers plugins and sends content to the engine. When the content is null, provideFlutterEngine pops the navigation stack and returns null. A "pdf" link navigates to the PDF viewer direction. A phone link dials "tel:" plus the url. A failed FDI link shows the dialog with the expected message and OK text. An error callback reports a FlutterException with an empty data map.